Deleting an account from the My Account screen does not work. After the user confirms the warning, the screen stays in its loading state, the menu stays empty, and the user is never logged out. Confirming should delete the account and log the user out. A failed request should end the loading state so the user can try again.

The confirm handler on the delete menu item calls setLoading(true) and then getApiController().deleteAccount(), but it does nothing with the result. The comment assumes the answer reaches onTaskFinished, which calls localLogout. Nothing in this handler sends it there, so loading is never cleared and onCreateOptionsMenu keeps skipping its items. My guess is that the request is built but never executed, and its outcome is never dispatched. I will enqueue the call right here with a Callback of ResponseBody. A successful response calls onTaskFinished(48, null, null), so logout stays on the path the rest of the screen already uses and localLogout is not copied inline. A non-successful response and onFailure both call setLoading(false), which brings the menu items back.

Retrofit callbacks have to run on the main thread for setLoading and the logout to touch views. The shared screen test setup needs to arrange that too. A Robolectric screen test should do three things: log in, open My Account, tap delete and confirm. It should then check that the user ends up logged out. With the stub backend returning an error, it should check that loading clears and the menu items come back.